The orbit list shows wrong numbers for anything large. A value of 65536.5 shows as 21474.83647, and infinite values do the same. Large, huge and infinite orbit values should show correctly, while small ones still cut to five decimals. Clicking in the empty space below the last row should not select a row that does not exist.

Right now paint truncates each value by casting itinerary[val] * 100000 to int and dividing by 100000.0. Once the product passes the int range, the cast clamps. Anything beyond about 21474.83647 in size, and either infinity, comes out as that clamped number, so diverging orbits look bounded. Casting to long widens the range but still clamps further out. So I also guard with Math.abs(value) < 1e11 and print the raw double outside that range. From 1e11 up, the value times 100000 is at least 1e16, which is above 2^53, so it is already a whole number and truncation does nothing. Printing the raw value is then exact and also covers infinities. NaN fails the comparison as well, so it prints as NaN rather than a false 0. A test should paint a canvas with 0.1234567, 65536.5, -4.25e20 and negative infinity and capture the drawn strings.

In mouseUp, the row comes from offset plus y divided by the font height. It is stored in selectedVal and sent to the listeners without any bounds check. A click below the last row then selects an index past the end of itinerary, and listeners probably index into the array with it. I compute the row first and return early when it is at or past itinerary.length. That way the selection stays as it was and no listener is told.